The view binding classes, including MaterialCardBinding, implement an interface called f4.a_2 and look up their child views through f4.b_2.a. These names are unclear. Someone reading a binding cannot tell that it is an ordinary view binding. Other code that expects the standard binding contract cannot accept these classes either. We want every binding, this card included, to implement the standard androidx view binding interface and to use the standard lookup helper. The behaviour must stay exactly the same: the same eight required children, checked in the same order, with a missing id still reported the same way.

MaterialCardBinding implements f4.a_2. Its bind method runs a labelled missingId block and looks up eight children through f4.b_2.a on the root view: cardImage, profile, count, date, detailsText, nameText, status and titleText. Each result is cast to ShapeableImageView or TextView. The id variable is set before each lookup, and a null result breaks out of the block so the code after it can report which id was missing. Nothing about that flow is wrong. The only problem is the two names it depends on, which say nothing about their role.

I will change the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a. I will keep the lookup order, the casts and the null checks unchanged, so the missingId reporting stays the same.

Some sibling bindings import the short names, and others write the fully qualified name inline. This file already qualifies f4.a_2 and f4.b_2 inline, so I will do the same with the androidx names instead of adding imports. That keeps the edit to a name swap and avoids possible clashes with existing imports. ItemRowBinding, ItemCardBinding, LinearItemBinding, ListItemBinding, ActionButtonsBinding and ImageTextBinding get the same treatment. Callers that hold these bindings as f4.a_2 probably need updating as well. I still need to check whether anything references f4.a_2 or f4.b_2 once all the bindings have moved.

I also need to confirm that the method name a on ViewBindings actually resolves in this project's dependency. If it does not, the build will fail here. A test should inflate material_card and check that bind returns all eight fields non-null. It should also remove one child, for example status, and check that bind still fails and names that id. Finally, it should check that the binding can be used as a ViewBinding and that its root is the MaterialCardView.